The browser tab screen is hard to read and change safely because its names say nothing about what they hold. The fragment arguments are called param1, param2 and param3. A CoordinatorLayout that only wraps the web content is named as if it were the WebView itself. Error callbacks take parameters named i, s and s1. goUrl takes an unexplained boolean flag, and in the activity an int index is named as if it were a fragment. I want these renamed to describe what they actually are. Behaviour must not change, and tabs restored from saved state must keep their URL, title and tab id.

Right now BrowserFragment stores its constructor arguments under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. newInstance takes param1 and param2, and onCreate reads them back into mUrl, pageTitle and tabId. The field mWebView is a CoordinatorLayout found by R.id.web_layout. It is the parent that AgentWeb attaches to, and showHome and showBrowser toggle its visibility. It is not a WebView, and that matters in a class that also handles real WebView instances in its callbacks. The night-mode CSS is read through an InputStream called are. Both onMainFrameError variants name their parameters i, s and s1. goUrl(String url, boolean flag) just copies flag into the fromInput field.

Nothing is broken. The problem is that every reader has to work out what each name means from context. That is where mistakes creep in, such as confusing the layout with the web view, or thinking s1 is a description when it is the failing URL. So I'll rename everything to say what it holds. The constants become ARG_URL, ARG_TITLE and ARG_TAB_ID, and the factory parameters become url and title with matching javadoc. mWebView becomes mWebLayout, are becomes cssStream, and the callback parameters become errorCode, description and failingUrl, following the order of the onReceivedError signature just above. The goUrl parameter becomes fromInput.

The one real trap is the argument keys. I'm renaming the Java constants only, not their string values. They stay "param1", "param2" and "tabId". Fragment arguments are saved and restored by the framework, so a tab rebuilt from earlier saved state still carries bundles under the old keys. Changing the strings would make getString return null for the URL and getLong return 0 for the tab id on restore. Keeping the values costs nothing. The mismatch between constant name and key string is cosmetic and not worth the risk.

The other catch is in goUrl. Once the parameter is named fromInput it shadows the field, so the assignment has to be this.fromInput = fromInput. A bare fromInput = fromInput would compile, silently do nothing, and leave the field stale. In the callbacks, renaming parameters doesn't change the signatures, so the @Override on the AgentWebUIControllerImplBase method still holds. The other onMainFrameError has no @Override, and it keeps the same parameter types. The log lines must keep printing the same values, which are now named failingUrl and description.

The same confusion exists in MainActivity, so it changes too. The int curBrowserFragment is a tab index, not a fragment, and it sits next to getCurrentBrowserFragment, which returns a real BrowserFragment. Renaming it to curBrowserIndex matches the existing getCurBrowserIndex and setCurBrowserIndex and the clamping logic. In the go_url branch, the local isNetUrl is really "came from the input fragment", so it becomes fromInput, matching the new goUrl parameter, and its comment is updated to say so. The local in switch_night_mode gets a clearer name as well. I still need to check for other references to these fields, for example in layouts or reflection, though for private fields I probably won't find any.

Because this is a pure rename, the test should show that behaviour is unchanged rather than exercise anything new. Build a fragment through newInstance and check that onCreate reads back the URL and tab id. A bundle built by hand with the literal keys "param1" and "tabId" should be read the same way, which pins the key strings in place. Calling goUrl with true and then false should update the fromInput field each time, which catches the shadowing mistake. Switching between showHome and showBrowser should still toggle the web layout's visibility.